The bar renderers still take `BarItem` for the item being drawn, and the base paint entry point still uses the `PaintInfo`/`paintItem` naming. Meanwhile the rest of the renderer family is moving to the new item-group and note-batch vocabulary. `LoopRegionPainter` must follow so it keeps compiling and overriding correctly, with loop and progress drawing unchanged.

`LoopRegionPainter` overrides `drawItem` from `AbstractBarRenderer` with a `BarItem` clip parameter. Elsewhere it unwraps a `SlotContentHolder` and checks whether the slot is a `BarItem`. If so, it reads either `getSecondaryProgress` or `getPlayProgress`, depending on `useSecondary`. The base class is changing. `drawItem`, `drawName` and `paintClipDecorations` now take `ItemGroup`, and `paintItem` becomes `drawBatch` over a `NoteBatch`. If this painter keeps `BarItem` in the signature, its `@Override` fails. Keeping the old type in the `instanceof` check would also be wrong, because the unwrapped slot would no longer match. Loop progress would then silently stop drawing.

So I retype both the override parameter and the `instanceof`/cast to `ItemGroup`. The secondary-versus-play choice stays exactly as it is. That assumes `ItemGroup` still exposes both progress getters, which I should confirm. The sibling renderers (`HighlightedRulerPainter`, `BarRenderer`, `VelocityLaneRenderer`, `TickGridPainter`) need the same retyping. The rendering test should fake an `ItemGroup` and call `drawBatch`. It should still check that the loop marker triangle and line come out at the expected pixels.